In the about box, the arrow keys do nothing to turn the tank's cannon once the dialog opens, even though the code is meant to react to them. Users expect the arrows to move the cannon and space to press OK and close the box. In wide fonts, the padding around OK also squeezes the button.

Right now the KeyAdapter that calls moveArm is registered on willTank, the frame. Key events go to the focused component, though, and when the dialog is shown that is the OK button, not the frame. So the arrow presses never reach moveArm. The existing comment admits the listener only works "while the frame has keyboard focus". I could try making the frame focusable or forcing focus onto it. But the OK button is the frame's only focusable control, and space should still activate it, so the simplest fix is to attach the listener to ok. I'll update the comment to say why the button gets the keys.

While I'm here, the blank JLabel padding on the WEST and EAST sides is long enough to starve the centered button in wide fonts. I'll shorten both labels. The test should open the about box, wait until it is focused, and paint the tank panel into an image. Five left-arrow presses should change the pixels, and five right-arrow presses should restore them exactly. Pressing space should then hide the box.